The gift-sending dialog no longer builds against the current shared libraries. Several APIs it relies on were renamed or changed signature: the wealth-level request on the common view model, the gift-number popup's listener setter, the mic-member selection callback, the adapter's selected-item setter, the first-charge dialog entry point, and the registry that delivers core client callbacks. The dialog should compile again and behave as before. It should still show the wealth level, react to mic selection and gift counts, open the first-charge dialog with its icon, and receive core callbacks only while it is attached.

The dialog sits on top of several shared pieces that have moved underneath it. Today it calls `commonViewModel.requestWealthLevel()` and then observes `getWealthLevelInfo()` through a cast of the context to `LifecycleOwner`. It wires `GiftNumberPopup` with `setGiftPageListener(this)`, overrides `onMicSelectionChanged(int)` for the mic adapter, and selects gifts through `giftAdapter.setSelectedPosition(...)` in four calls across three places: initial selection, page restore, and package refresh. It opens `FirstChargeDialog.show(getContext(), 1)` and registers itself for `CoreClientMethod` callbacks with `CoreManager.register(this)` in `onCreate`, undoing that with `CoreManager.unregister(this)` in `onDetachedFromWindow`. Each of these targets now has a different name or signature, so the file no longer compiles.

My aim is a mechanical migration that keeps behaviour the same. The view model's request becomes `loadExperienceLevel()`. The observer stays on `getWealthLevelInfo()`, and the existing comment about the `LifecycleOwner` cast still holds. The popup setter becomes `setNumberListener(this)`, which probably means the dialog's implemented interface changed its name too. I need to check the `implements` clause and any other overrides from that interface. The selection callback becomes `onMemberSelected(int position)`. Its body is untouched, so the all-mic indicator is still on only when every listed member is selected. Every `setSelectedPosition` call turns into `setSelectedIndex`, and the index arguments stay the same: the saved `selectItemPosition` when it is within the gift list size, otherwise 0.

For callback registration I'm switching to `CoreNotifier`, whose import I add. I could keep a thin `CoreManager.register` shim somewhere, but the room PK view already moves to `CoreNotifier.registerAnnotated` and `removeClient`. Matching it keeps one registration path across the room UI and avoids two registries that could disagree about who is listening. The important invariant is pairing. Registration in `onCreate` must be undone by the matching `removeClient` in `onDetachedFromWindow`. If the old unregister stayed in place, the dialog would keep receiving `CoreClientMethod` calls after detach and leak through the registry. `CoreManager` itself remains imported, since other calls in the file probably still use it for `getCore`.

The first-charge entry now takes a third argument. I'm passing `firstChargeIcon`, which is probably the field the dialog already uses for the first-charge award image. I still need to confirm it is non-null when `ivFirstChargeAward` is clickable, or else check how the new `show` handles a null icon, so the click cannot crash before the icon loads.

The edge cases are mostly ones the current logic already covers, and the migration must not disturb them. In package mode with `result == 0`, selection still resets to index 0 and `selectedGift` to the first item. On page restore an out-of-range saved position still falls back to 0. With no initial gift the first gift is selected. The scroll listener removal and the clearing of `initialGift` on detach stay next to the new unregister call. Other callers of these renamed APIs, such as other users of `GiftNumberPopup`, the mic adapter listener, or `FirstChargeDialog.show`, still need a project-wide look so nothing else breaks.

A test should open the dialog from a lifecycle-owning activity and check that the wealth level observer fires. Tapping a mic member should toggle the all-mic indicator correctly. Switching pages and sending from the package tab should leave the expected gift selected. Tapping the first-charge award should open that dialog with the icon. After the dialog is dismissed and detached, a core notification should no longer reach it.